On the achievement org picker, tapping an org with no lower orgs gives the user nothing useful: at most a toast with whatever message the server sent. It should show the standard "no lower org" notice dialog, so users know why the picker did not drill down.

In hasChildData, the onGSuccess branch accepts the response only when response.isOk() and the list is non-empty. An OK response with an empty list therefore falls into the else branch, which calls showToast(response.msg). For a successful call that message is probably blank or generic, so the user sees nothing meaningful. The real fault is that the condition mixes two questions: did the request succeed, and does this org have children. The toast should only answer the first.

I will narrow the condition to response.isOk() and pass every successful result to createData, letting it decide. createData still needs a look to be sure that an empty (or null) list shows the notice dialog with string_achselect_content and leaves the selection and current level unchanged. A non-empty list should still open the next level. The Javadoc needs updating to say this. The test should add a childless platform and tap it, then check that a dialog appears carrying that string. It should also check that drilling into an org with children and going back still keeps the selected row, now with three rows in the list.